This screen uses bare numbers as request identifiers. The number 2 marks the master-data fetch, 9 marks the ticket save, and 2 also serves as the file-picker request code. Each number has to match a check somewhere else, and only comments warn about that. The same literals appear in other screens and services, so a mistyped or reused number would quietly send a response or a picked file to the wrong handler. I want every such identifier to have one shared, named definition so that each sender and its matching check clearly agree. Behaviour must stay the same.

Today `fetchMasterData` creates a `WebCall` with flag 2, and the save path creates one with flag 9. `onCallComplete` switches on the literals 2 and 9 and sends both to `handleMasterData`, which branches again on `flag == 2` to parse master data on a background thread. On the file side, the gallery and image intents start with request code 2, and `onActivityResult` acts only when `requestCode == 2` and `resultCode == RESULT_OK`. The comment beside the save call says flag 9 must match the case in `onCallComplete`. That comment is the only thing holding the two ends together.

The problem is that these numbers live in more than one place. The web-call flag 2 and the activity request code 2 share a value but mean unrelated things. Other classes repeat the pattern: a base activity also uses 2 for master data, the password screen uses 16, the files fragment uses 2, 3 and 4, and the sync service uses 3, 10 and 11. Nothing stops two meanings from colliding, or a sender and its check from drifting apart. Named constants make the pairing something the compiler checks instead of something a comment asks for.

I am keeping two separate homes. Web-call codes go in the existing `Constants` in `enumClasses` as `MASTER_DATA_CODE` and `SAVE_TICKETINGJOBS_CODE`. Activity and permission request codes go in `AppConstants` in `utils` as `LOAD_FILE`. The two groups feed different dispatch paths, so mixing them would hide which namespace a value belongs to. `Constants` probably already has an import here, since its `pathList` is used on this screen, so only the `AppConstants` import is new. I am not merging the two identical `case` arms in `onCallComplete`, and I am not changing `handleMasterData` beyond its condition, because this should stay a rename with no change in behaviour.

Some details matter. `case` labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. The two labels in one switch must also stay distinct, or the code will not compile. `WebCall` probably uses the flag to choose its endpoint as well as to tag the reply. If so, `MASTER_DATA_CODE` and `SAVE_TICKETINGJOBS_CODE` must keep the values it expects, 2 and 9, unless `WebCall` moves to the same names, and that still needs a look. `LOAD_FILE` has to fit within the request-code limit that `startActivityForResult` enforces. It also stays scoped to this activity's results, so its value can overlap web-call flags without harm.

Because the master-data handler branches on `flag`, the comments around `fetchMasterData`, `onCallComplete` and the background-thread block must name the constants instead of the digits. Otherwise they would keep describing numbers the code no longer shows. The warning comment beside the save call can go, since the shared name now does its job. The same treatment goes to the base activity's master-data fetch, the password change call, the files fragment's permission, capture and picker codes, and the sync service's comments about its call codes. Nothing in the codebase should keep a bare literal that stands for one of these identifiers.

A test should check that `fetchMasterData` and the save call each produce a reply that reaches `handleMasterData`, and that only the master-data flag starts the background parse. It should also check that `onActivityResult` processes a result under `LOAD_FILE` with `RESULT_OK`, and ignores any other request code or a cancelled result. A simple check that the web-call codes are unique would catch a future collision early.